The shared user-center test setup does not see every logout the SDK reports to the game, so tests cannot reliably check for a logout, for example when an adult closes the anti-addiction page. The setup should count every logout reported to the game, and the count should start at zero.

Right now UcTestBase hands the SDK two different callbacks. The one given to setLogoutCallBack increments logouts. The one given to init does nothing. If the SDK tells the game about a logout through the init callback, and the close path of PreventActivity probably does this, the counter never moves. A test that expects a logout after the close button is clicked would then fail even though the SDK behaves correctly. A real game usually passes one listener to both calls, so I'll build a single counting UnionCallBack and pass it to setLogoutCallBack and to init. Writing a second counter just for init would also work, but it would split one concept across two fields for no benefit.

There is a catch. init may report its own success through onSuccess on that same object, which would bump logouts before any test runs. So I reset logouts to 0 right after init. I'll also shorten the class comment. The new anti-addiction test should confirm two things: the count stays at 0 after a successful verification, and it becomes exactly 1 after the adult close.